On a bus's stops screen, the list does not match the stops the bus actually has. A stop added through the new-stop form is saved, but reopening the screen does not show it. Renaming a stop or removing one also needs to show up in the list right away. Staff who manage transport rely on this screen to see each stop with its student count. Today they cannot confirm that their changes took effect without checking elsewhere. The screen should list every stop of the bus and stay in step with adds, renames and deletions.

The stops screen fills its list through `getBusStudents` in `LeafService`, which calls `groups/{groupId}/team/{teamId}/bus-student`. The stop form, however, saves new places under `bus-stop-place` for the team. The existing test in `TransportTest` checks exactly that resource on the fake server: three entries, with "Bus Stand" and "Temple Road" at positions 1 and 2. So the stops are stored in one place and read from another, and a newly named stop never reaches the list. The cleanest fix is to point `getBusStudents` at `bus-stop-place`. Keeping a second endpoint in sync would only add more drift. I still need to check that the response model, `BusStopStudentListModalClass`, maps the fields that resource returns, such as `stopName`, and whatever feeds the student count.

The test should stop asserting only on server state and instead check what the user sees. After saving "Temple Road", I relaunch `StopBusActivity` with the same intent and wait for three rows. The third row's `etBusPlaceType` should read "Temple Road (0)", meaning the name followed by a zero student count. Then I open the edit dialog on row 1 with `editStop`. The first `btnEdit` click enters edit mode, and the second click saves after `etStopName` is set to "Bus Depot". The row should refresh to "Bus Depot (0)". Finally I delete row 2 through `img_delete` and confirm the positive button of the alert, and the list should shrink to two rows.

One detail matters here. `RecyclerView.getChildCount()` only counts rows that are laid out, so a short default screen could hide the third row and make the test flaky. That is why I pin a tall `w360dp-h1600dp-xhdpi` configuration. Since the test now covers renaming and removal as well, it gets a new name that says so.